Calculator history written through the calculator's settings store is not reliably read back by the same settings instance. Saving history and then loading it on that instance should return the entry just saved, so the user's calculations are not lost or stale.

The disguise test already checks that the calculator settings action resolves to the calc SettingsActivity. The history path is the weak spot. HiderSettings offers setItemsJson and loadItems, and I suspect that loadItems on the same object does not see what setItemsJson just stored. The likely cause is a cached list or a value read once and never refreshed, but I still need to confirm that in HiderSettings before I touch it. The fix belongs there: a save should leave the object so the next load reflects it. Patching callers to build a fresh HiderSettings would only hide the problem.

The test should pin the exact case. Construct one HiderSettings on the app context and store a single entry: calculation "1+1", result "2", empty time. Then call loadItems on the same instance and assert that the first item's getResult is "2". The empty time field is a small edge case that parsing has to tolerate. I am placing this check beside the settings-activity assertion because that is where the calculator's settings behaviour is already covered.